The generated-style data binding classes, such as the login screen binding, call and override members through short names that are hard to read: single letters like T, V, n and n0, a type referred to as `androidx.databinding.l`, and annotations `h0` and `i0`. It is unclear what these names mean, and they probably do not line up with the androidx data binding and annotation APIs the project builds against. The overrides may then fail to compile, and nobody can follow the binding lifecycle. The login binding and its sibling bindings should use the libraries' real public names, with behaviour unchanged.

Right now the login binding is a subclass of ActivityBingReplaceBinding with no variables. A single dirty-flag field, mDirtyFlags, starts at -1. The method T() reports pending work whenever that flag is nonzero. V() sets the flag to 1 and then calls n0(). n() clears the flag to 0 under the lock. S0 reports every variable id as set, and a0 reports no field change. The constructor passes the root through ViewDataBinding.Y with 12 slots, the static sIncludes (declared as a `ViewDataBinding.j_2`) and sViewsWithIds. It then calls z0(root) and ends with V(). The lifecycle logic is fine. The trouble is the vocabulary. Every override carries @Override on a name whose meaning is unclear, and the annotations and component type use the same kind of short names.

The fix I want is a pure rename onto the androidx API. `h0` and `i0` become NonNull and Nullable. `j_2` becomes ViewDataBinding.IncludedLayouts and `l` becomes DataBindingComponent. The methods map as follows: T to hasPendingBindings, V to invalidateAll, n0 to requestRebind, a0 to onFieldChange, S0 to setVariable, n to executeBindings, Y to mapBindings, and z0 to setRootTag. I am choosing this over keeping the short names behind some alias or wrapper layer. Java has no type or method aliasing, and the @Override markers only hold if the names match the real superclass methods. Matching the library directly keeps these classes in the shape the data binding runtime expects.

Comments need the same care, because they currently explain things in terms of T() and V(). The note on mDirtyFlags and the note about setting the root tag before the first pass should name hasPendingBindings and invalidateAll instead. Otherwise the docs describe methods that no longer exist. Nothing else should move. The initial -1, the single dirty bit 1, the reset to 0, the 12-slot count, the always-true setVariable, the false from onFieldChange, and the order of setRootTag before invalidateAll at the end of the constructor all stay exactly as they are.

This is not a one-file job. ItemUnitBinding, RecordListBinding and SearchListBinding use the same short names, so they need the identical rename, and their slot counts (4 and 7 for the first two) stay untouched. The parent binding classes probably declare constructors that take the component type, so they still need a look to confirm their signatures accept DataBindingComponent. I also want to search the project for any remaining imports of `androidx.annotation.h0`/`i0` or calls to the old single-letter names, since other bindings likely share the pattern.

For verification, the first bar is that everything compiles with the @Override annotations intact. Beyond that, a test should build the login binding on an inflated layout and pin down the flag behaviour. hasPendingBindings should be true right after construction, because the constructor ends by invalidating. After executeBindings runs, it should be false. Calling invalidateAll again should make it true once more. setVariable should return true for an arbitrary id. The test should also check that each view index mapped in sViewsWithIds resolves to a non-null field, which catches any mistake in the 12-slot mapping.